The setters on IMSPermissionEntity take parameters with meaningless names like "str", which hides which value each one carries. Give setAction, setFieldName and setPermissionType parameters named after their fields, matching setPermissionId, so the entity reads clearly and matches the wider readability cleanup in the codebase.

Right now setAction, setFieldName and setPermissionType each take a String called "str" and assign it to Action, FieldName and PermissionType. setPermissionId already takes a parameter named permissionId, so the class is inconsistent. The same cleanup is going into sibling entities such as CertificateSettingTypesEntity and LMSUpdateOutcomeStatusEntity, where "str" and "l" become description, id and valuation. The clear choice here is to name each parameter after the field it sets, in lower camel case: action, fieldName and permissionType.

This is a pure rename of method-local parameters. The method signatures, their final modifiers, their types and their bodies stay exactly as they are apart from the name. Callers are therefore unaffected, and nothing else has to change. Because the fields use upper-case names like Action, the new lower-case parameters cannot shadow them, although the bodies keep the this. prefix anyway. No new test is needed. Existing tests that round-trip the fields through ContentValues should still pass unchanged.